Several activities, ShareRecapActivity among them, build their lazily resolved view model through a helper buried in an internal Google measurement package that has an unclear name. They should use the standard Kotlin lazy factory instead, so the code reads plainly and stops depending on an internal third-party class.

Right now ShareRecapActivity builds lazyViewModel by calling h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInjector(20, this). That helper sits in com.google.android.gms.internal.measurement. It has nothing to do with measurement, and its name says nothing about what it does. From the call shape it probably just wraps a synchronized lazy. Reaching into a library's internal package is brittle, because that class can change or vanish without notice. kotlin.LazyKt.lazy takes the same mode plus initializer and returns a Lazy, so I swap the call, drop the internal import and import LazyKt. The field type stays Object, and the mode and LazyInjector arguments stay exactly as they are, so behavior should not move.

The same pattern appears across many activities: RatingUserActivity, RecapActivity, GradeDailyActivity, JoinedReferralActivity and others, including HistoryRatingActivity, which discards the result. All of them need the same swap. I also still need to check whether anything else uses h1_2.q. A test should confirm the view model is created once, on first access, under the synchronized mode.